The sheet's web layout does not build. Its touch handling and the web view's trackball page turning depend on a page-turning type that is never declared. The touch-up handler also calls a menu-hiding method under a different name from the rest of the app. Swipes should turn the sheet, and a tap should hide the menus.

Today `touchTag` is declared as a `PageTurner` built from an anonymous body, but no such type exists. The web view's trackball handler reaches through `pageTurner.layout` to `sheetView` and `timestamp`, so the type must carry a reference to the owning layout. I am declaring it as a non-static abstract inner class with `layout = SheetWebLayout.this` and abstract `turnLeft`/`turnRight`. An interface would be lighter, but it cannot hold a per-instance field bound to the enclosing layout, so callers would need another way back to `sheetView`. I still need to confirm that `touchTag`'s body implements both methods and returns booleans, and that the layout exposes `timestamp` and `sheetView` fields.

On touch-up (action 1), the layout calls `activity.hideBars()`. `SheetView` is moving to `hideMenus()`, so I am using that one name in both places. I need to verify that the `PanelBridge` activity defines `hideMenus`. A test should cover two things. A horizontal trackball move more than 500 ms after `timestamp` turns the page and resets `timestamp`. A touch-up hides the menus.